The fan list adapter still builds on an older sport-list response type and its FanItem2 entry class. Other sport screens, such as the fan adapter and the Sport fragment, are moving to a single sport-list response with one fan entry type. This adapter should accept and show that shared item so the screens stay consistent. Its display behaviour should stay as it is.

FanAdapter3 takes a list of SportListResponse.FanItem2 from the models.api.sports package and keeps the caller's list by reference, and the list may be null. Its bind draws a circular avatar from getImage() only when both the item and the image are non-null. Otherwise the recycled view keeps its old content. The sibling FanAdapter and the Sport fragment are switching to SportListResponse.FanItem in the model.response.sport package. That class exposes getImage(), getProfileImage(), getAvatarUrl(), getName() and getId(), and is Serializable. Keeping a separate FanItem2 here would leave two parallel models for the same sports payload, and callers would have to convert between them.

So I repoint the import to the model.response.sport package and change the field, the constructor parameter and bind() to use FanItem. I keep the getImage() call, since the new class has it with the same meaning. The null guards and the by-reference list stay untouched. Anything that constructs FanAdapter3 with a FanItem2 list needs updating, and I still need to check whether the old class has other users before dropping it. A test should pin down three things: bind with a FanItem carrying an image loads it into the avatar, a null item or null image leaves the view untouched, and a null list is still accepted by the constructor.